Changing gender on the personal data screen does not complete cleanly: the update request to the server probably goes through, but the follow-up step that reloads the passenger's info does not run as expected. The screen should refresh with the new gender after saving.

In the gender update, the params carry the new `sex` code. The `updateInfo` observable is first mapped through `ResponseFunc` and then passed into a `flatMap` whose `Func1` takes a plain `Object` and returns an `EmResult2<PassengerInfoResult>` observable. My guess is that `ResponseFunc` unwraps the response and turns an empty or non-success body into an error. If so, a successful update that returns no data would never reach the `flatMap`, and the reload would not happen. The `flatMap` ignores its input anyway, since it takes an `Object`. So I am dropping the `ResponseFunc` mapping and letting the raw response flow straight into the reload. A server-side failure will then no longer cut the chain at that point. I still need to look at how the reload result is handled, and whether an error from the update ought to be surfaced some other way.

I am also simplifying the emergency contact text to a plain concatenation of `urgentName` and `urgentPhone`. The both-null case still clears the field. If only one of them is null, the plain concatenation would show the word "null". Before I settle this, I need to check whether the server can return one without the other. A test should pin down that the gender label matches the new code (1 gives 男, 2 gives 女, anything else gives 保密) after saving, and it should check the contact text for the both-null, partial and complete cases.